The message dialog and bottom-action configs are being settled on one parameter vocabulary, but the store inventory page still passes old names (text, buttons) and dropped bottom-action options (isBackAction, fillWidth, closesPage). It should build against the settled API and keep its behaviour.

The store inventory coordinator builds its bottom row from DetailPageBottomAction entries. The back button passes isBackAction = true and fillWidth = !canWrite, and the edit-mode cancel passes closesPage = false. The "store must be closed" warning builds ActionMessageDialogConfig with text and buttons. Other callers are moving to a single naming: message, buttonSet, onConfirm and confirmLabel. The new ActionMessageDialog reads config.message and config.buttonSet. The bottom-action options this file uses seem to be gone too: another coordinator swaps showLeadingArrow for secondary = true. So these call sites probably no longer compile.

The smallest fix is to rename the dialog arguments and drop the bottom-action flags, keeping secondary as it is (canWrite for back, true for cancel). I won't add compatibility aliases to the config. I still need to check that dropping fillWidth and closesPage doesn't change the layout or make cancel close the page. When read-only, back becomes the only, non-secondary action, so that layout needs a look. A test should check that the warning shows the requires-closed text with a single confirm button.